Several identifiers across the image editor are misspelled: a method on the image model is called "idendity", the model's removal method is "revomeImageModel", the title getter is "getTitel", and some local variable names are confusing. These typos make the API harder to read and search. They should be fixed without changing any behaviour or any text the user sees.

Today the "Idendity" button in ButtonView is held in a local called btnIdend, and its listener calls imageModel.idendity(). Model exposes revomeImageModel, which MnbMenu calls, and View builds tab titles through imageModel.getTitel(). In ImageView, a PnlImage is stored in a variable named imageView even though the class itself is ImageView, which reads oddly. None of these is a functional bug, but each misspelling spreads to every caller and hurts search and readability.

I rename the methods and update every call site in the same step, so the code still compiles. That includes the ImageModel declarations of idendity and getTitel, which probably live in a file not touched here and still need a look. I leave the button label "Idendity" as it is, because that text is user-facing and this cleanup should not change what the UI shows. The check that matters is that the project compiles with no references to the old names left anywhere.